The shared MVP library has renamed its helpers and members. The lifecycle-binding utility, the RequestView package and the presenter's model and view fields now have new names. VerificationPresenter still uses the old names, so it no longer compiles against the updated library. It needs to follow the new API the way the other presenters do, and its add-friend request has to keep behaving exactly as it does now.

VerificationPresenter's add-friend call goes through mModel.addFriend. It imports RequestView from vender.rxhandler and binds to the lifecycle with RxUtils.bindToLifecycle(mRootView). After the library rename none of these names exist, and the file breaks the build. The other presenters show the target names: RxLifecycleUtils.bindToLifecycle, vender.request.RequestView, and the BasePresenter fields model and view. So the fix here is the same mechanical rename. I don't want a local wrapper or alias around the old names, because that would keep two conventions alive in one codebase that is otherwise converging on one.

The scheduler chain has to stay in exactly its current order. subscribeOn(io) comes before doOnSubscribe, then subscribeOn(mainThread), observeOn(mainThread), doAfterTerminate, and finally compose. The comment explains why: showLoading has to run on the UI thread. The change touches only identifiers, and ShowLoadingConsumer, HideLoadingAction and VerificationSubscriber stay as they are. Those helper classes probably also reach into the presenter through the old mModel or mRootView fields, so they still need a look. A test, or at least a compile plus a manual add-friend run, should confirm that loading shows and hides and that the subscription is dropped once the view's lifecycle ends.